The pay-on-delivery (offline payment) screen has fallen out of step with shared code it depends on. The fragment base class, the add-document view model, the dialog builder and the generic bottom sheet builder have all been reworked, and other fragments are being moved onto the new forms. Until this screen is updated too, it does not build. It should keep behaving exactly as before: the toolbar with its up button, the list of payment options, the error dialog with its OK button, and the "delivery fee has changed" sheet that applies the new fee when confirmed.

Today `OfflinePaymentFragment` sets up its toolbar and the recycler view's `LinearLayoutManager` through `hostActivity`. It starts the add-document view model with `initialize()`. It builds the fee-change sheet with chained `setPositiveText`, `setNegativeText` and `setOnPositiveClickListener` calls. The base fragment now exposes the activity as `appCompatActivity`, and sibling fragments and listeners such as the sign-up, profile and delivery-fee map code are switching to that name. So the right move is to follow the same rename here rather than keep a local alias. On the view model, the entry point that replaces `initialize()` is `observeInvoice()`. I call it in the same place, still after `onCleanup()` and before the `navigationIntents` observer is registered, so the order of setup stays the same.

The bottom sheet builder no longer offers setter methods for the button labels or the positive click. It has `positiveText` and `negativeText` properties, and the positive action goes into the shared `GenericBottomsheetBuilder.primaryActions` map under the builder's `id`. I use `apply` blocks so the call still reads as one chain ending in `show()`. The callback still casts `presenter` to `OfflinePaymentPresenter` and calls `applyNewFee()`. One thing to check is that the id is unique and that the entry gets cleared later. Otherwise an old lambda could keep a reference to a dead fragment. That cleanup belongs to the builder and needs a look there.

For the error dialog, I move `setTitle(title)` to just before `show()`, after the message and the positive button. Probably the reworked `setTitle` no longer hands back the builder in a form that lets the other setters follow it. I should confirm that the order of calls does not change what the dialog shows.

The click and observer helpers, `FragmentClickListener` and `FragmentObserver`, act on the fragment from outside. So `binding` and `adapter` lose their `private` modifier and the helpers can reach them, the same way `SignUpSecondStepFragment` opens up its fields. `progressDialog` stays private. A test should open the screen and check three things. First, the toolbar shows the pay-on-delivery title with an up arrow that navigates back. Second, the list is populated. Third, a fee change shows the sheet with the apply and cancel labels, and tapping apply reaches `applyNewFee()` exactly once. The error dialog should also show its title and message and dismiss on OK.